Coroutine-scope fields across several UI action classes, ToggleAction among them, are typed with the opaque `ki.e_2` alias instead of the real coroutine scope type. Readers can't tell what they hold, and callers must depend on an unclear type. They should use the standard kotlinx coroutine scope type consistently.

ToggleAction stores a `scope` field typed as `ki.e_2` and takes it as its first constructor argument, next to two `d0_2` states, a `z1_2` repository and a `kind` int. The class already imports `BuildersKt`, so the scope is probably used to launch coroutines. That means the field is really a coroutine scope, but the `e_2` name hides this. The same pattern appears in ChatCoroutineLauncher, JobApplyScreenContent, ApplicationSubmitCheck, FormScreenContent2 and AttachmentUploadCoroutine, and I'm retyping all of them together so the signatures agree.

I'm changing the import to `kotlinx.coroutines.CoroutineScope` and using it for both the field and the constructor parameter. Keeping `e_2` with a comment would leave callers tied to the unclear type. Every site that constructs ToggleAction still needs a look to confirm it passes a `CoroutineScope`, and any launch calls on `scope` must still compile against it. There is no behavioural change, so compiling the project is the main check. A small test could confirm that a supplied scope is stored and used to launch work.